In the data sync upload code, the local variable that holds the PDF attachment string has a misspelled, misleading name ("base64Enocde"). It should get a clear, correctly spelled name that says what it holds, so the attachment logic is easier to read and maintain. Behaviour must stay unchanged.

Inside the `run` block, the code gets the mime type from `model.fullPath`. If it contains "pdf", it base64-encodes the file with `AppMethods.getBase64EnocdeString` and prefixes the mime type. Otherwise the value is an empty string. If the result is not empty, it is put into `params["attachment"]`. The local `base64Enocde` is misspelled, and it names the encoding step rather than the value. The value is really the attachment payload, mime prefix included. I am renaming it to `encodedAttachment` at its declaration and at both uses. This is a pure rename; the conditions, the empty-string fallbacks and the params key stay the same.

I am not renaming `AppMethods.getBase64EnocdeString`, even though it has the same typo. It is probably called from other places, and renaming it would mean changing other files, which goes beyond this small cleanup. No test is needed beyond confirming that it compiles and that a PDF upload still sets "attachment".